The one-trade exchange flow has no confirmation step before an order is placed. After choosing an ad, and for a sell a receiving account, the user should see one bottom sheet with the price, the asset amount, the fiat total and the payment method. One tap should then place the order and open its detail. A sell must ask for the asset PIN first. An amount over the remaining 24-hour quota should show the limit instead of placing the order. PIN and session errors need clear messages. Users need to see exactly what they are committing to before money moves.

This file already has PaymentSelectDialog, which lets the sell side pick a receiving account. Like the neighbouring buy-side ad picker, it builds its views in code: a themed LinearLayoutCompat, a 58dp header with a bold title and a close icon, and a window pinned to the bottom at full width. Nothing yet takes the chosen ad and typed amount and turns them into an order. I'll add a second Dialog class beside PaymentSelectDialog and follow the same construction, so the sheets look alike and I don't add an XML layout for a four-row sheet.

The user types either fiat or asset, and ONETradeExchangeActivity.ExchangeWay says which. I work out the other amount once, in init, so the rows and the order request use the same strings. From fiat, I divide by ad.price to ad.tokenPrecision. From asset, I multiply by the price and set the scale to ad.currencyPrecision. Both round DOWN, so the derived figure never goes above what the typed amount allows. The typed value passes through unchanged. I use non-null assertions on amount or token because the caller must pass the one that matches the way. Division only fails on a zero price, which an active ad probably never has.

The quota check happens on confirm, not when the sheet opens, so the user still sees the figures. IOTCTradeLimit has separate remaining and sellRemaining, and the limit is counted in one asset. So I compare only when otcLimit.assetSymbol equals ad.tokenType. For any other asset I let the order through and leave the server to reject it. On an overrun I dismiss and hand off to TradeLimitDialogs.showLimitDialog, so the limit text is not duplicated here.

Placing the order splits by side. A buy calls createBuyOrder directly with the ad's paymentId and the LIGHTNING business type. A sell first opens OtcPinDialog and only then calls createSellOrder with the PIN and prePayMent, the account picked earlier. Both calls run in one helper that wraps the blocking call in a Single on the io scheduler, with a LoadingDialog attached. The helper adds the result to the activity's disposables so it is cleaned up with the screen, and on success opens the order detail. For errors, SessionExpiryHandler gets the first chance. Then 40104 is a wrong asset PIN and 40355 a PIN frozen for two hours, matching what the order detail screen does. Anything else goes to ErrorHandler.

The payment-method row maps paymentId 1 to 4 to bank, Alipay, WeChat and PIX, and throws on anything else. That looks harsh, but the buy-side ad picker already drops ads outside 1..4, so an unknown method should not reach this sheet. I still need to check that the sell path guarantees the same. The confirm button is white text on the theme's blue attribute, and Color gives me the white. The title and button text switch between buy and sell strings.

Tests should pin down the rounding in both directions, including a fiat amount that doesn't divide evenly. They should cover the quota branch: over the limit with a matching symbol shows the limit dialog, while a different symbol skips the check. They should check that a sell never calls createSellOrder without a PIN. Finally, errors 40104 and 40355 should map to their toasts only when the session handler has not already dealt with the error.